The TNS request screen crashes, or loses its starting location tab, when Android re-creates the fragment, for example after a configuration change or process death. The fragment must survive re-creation and still open on the location index it was first given.

At present `TnsRequestFragment` has only a constructor that takes `locationIndex` and stores it in `defaultLocationIndex`. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one it throws, and even if it could construct the fragment, the field set in the constructor would be gone. Values that must outlive re-creation belong in the arguments Bundle, which the framework saves and hands back.

So I am adding an empty public constructor. The existing constructor will also put the index into a Bundle and call `setArguments`, so current call sites keep working unchanged. In `initViews`, before `initTabView` runs, I read the index back from `getArguments()` when it is not null. Otherwise the field keeps its default of 0. A test should re-create the fragment and check that the selected tab still matches the original index.